Null-safe equality checks are spread across a project-local helper (ObjectUtils, using areEqual, equal and matches) even though the Kotlin runtime already provides one. In this end-time adjustment and elsewhere, equality should go through the standard Kotlin helper so there is one consistent way to compare values.

In the end-time adjustment of FieldUpdater, the code moves a new end that falls before the start to the next day. That applies only when the chosen date matches the start's local date in the current zone, and that date comparison goes through ObjectUtils.areEqual. Kotlin's Intrinsics.areEqual already does a null-safe equals comparison, and the file imports other kotlin classes. So I switch this call to Intrinsics.areEqual and add the import. The date logic around it stays as it is. Before relying on the swap, I still need to check that ObjectUtils.areEqual had the same null handling and nothing extra.

Other classes need the same treatment: receivers, equals methods, serializers and layout helpers. Where a class imports unnamed.ObjectUtils, that import goes. The variants need care. ObjectUtils.equal maps straight across. ObjectUtils.matches compared an object to an int, so that call becomes areEqual against Integer.valueOf(hashCode). Once no callers remain, ObjectUtils can probably be removed, but I need to confirm that first. A test should pin down both end-time cases: 22:00 start with a 01:00 end rolls to the next day, and a 23:00 end stays on the same date.